The P2P deal flow has no test for disputing a deal (spec 16.7). On a running deal, the dispute button should open the appeal screen. Submitting should stay disabled until the user has typed a description and picked a file, and that file has finished uploading as proof. Submitting should then send the appeal and return to the order's details, which should show the appeal state and no longer offer the dispute button. Reopening the order's details at that point may not have an offer id, and the screen needs to accept that instead of requiring one.

The P2P tests already cover starting a deal and reading its order details. The appeal path is never exercised: pressing `orderDetailsSecondaryButton`, filling in `NewAppealFragment`, uploading a proof and submitting. I want one end-to-end test that follows a user through it. It should reuse the existing helpers: `startDeal`, `node` for finding Compose semantics nodes, `AppRun.waitFor` and `AppRun.idle`, and `EarnJobTest.shown` and `texts`.

The appeal form is Compose, so I drive it the same way the other tests in this class do. I invoke the SetText semantics action on the text field with a short description, then invoke the OnClick action of the node labelled "Add file". The picker is an activity-for-result, so the test gives the activity a result back. It takes the next started activity-for-result intent and sends RESULT_OK carrying a content Uri. The upload has to read that Uri, so I register a small byte stream for it on the shadow content resolver. That is why `org.robolectric.Shadows` is needed. The other option is stubbing the upload itself, but that would skip the code path I actually want covered.

Timing is the main risk. The upload is asynchronous, so the test polls the "Appeal submit" node and idles until the node no longer carries the Disabled property. It looks the node up again each time because the semantics tree is rebuilt. After the click, the test waits for the appeal fragment to be removed. It then waits for the order details to show text containing "Appeal", because that state comes back from the server rather than from local state. Each wait is capped at 200 idle steps, so a regression fails the test instead of hanging it. The final check is that the dispute button is no longer shown. Without it, the test would still pass if the app let a user appeal the same deal twice.

Returning from the appeal probably opens `OrderDetailsFragment` with only the order id, since the appeal screen may not hold the offer. So `newInstance` should take `offerId: String?`. Whatever reads "offer_id" back out of the arguments still needs a look to confirm it copes with null. It should fall back to what the fetched order provides rather than crash. Other callers keep passing a non-null id, so they are unaffected.

The test should pin down four things. The dispute button leads to the appeal screen. Submit stays disabled until both a description and an uploaded proof exist. Submitting closes the appeal screen and lands on the order details. Those details show the appeal status and hide the dispute button. I name the test `dealsDisputeSendsAnAppealWithAProof` and document it against 16.7, like its neighbours.